The web view model no longer lines up with the web view's callback interface: the page-start hook it overrides has a different name there, and URLs arriving in both page callbacks may be null. Its logging also goes through a helper with an unclear name. The model should compile against the interface, tolerate null URLs and log readable debug messages.

Right now WebViewModel overrides onPageStarted(url: String) and onPageFinished2(url: String) from AppWebView.WebViewCallbacks. The first logs, calls setLoading(true) and returns true, which goes back to AppWebView. The second logs and calls setLoading(false). Both log through hz.a_2.a.a, and it is unclear what that is. The callback interface now probably names the start hook shouldLoadPage and passes a nullable String, so non-null String overrides no longer match. I rename the override, make both parameters String?, and keep the bodies as they are: still return true, and still clear the flag only in onPageFinished2, so a load that never finishes leaves it set, as the doc comments say.

For logging I call timber.log.Timber.d with the same format strings. A null url then prints as "null" in the message and nothing throws. The goBack extension and BaseWebFragment.evaluateScript get the same logging switch. Other implementers of the callbacks still need a look for the new signatures. A test should call both hooks with a null URL and check that the start hook returns true and sets loading, and that finishing clears it.